The webpay payment-method service builds its request metadata with argument names the metadata model does not use: certificate, headers and a pinning switch. So the service does not line up with the model's constructor. I want every request in this service, the two body-carrying calls and the GET by id, to pass its certificate and Authorization header in the model's own terms. That way the code builds and the requests still carry the token and certificate.

Each of the three calls in this service builds a GHEntryMetadataModel in the same way. The endpoint comes first by position. The two calls with a body pass entity.toJson() second by position. After that come the named arguments certificate = httpsCertificate, headers = map and sslPinningActive = true. The other services in the project call the same model with different names each time: cert/header, heades/trustServer, mlHttpsCertificate/mHeaders, and a self-signed flag. The cause is probably that no call site follows the constructor's real names. I will use the names the model declares, certificateAuthority for the certificate and extraHeaders for the header map, and keep the positional endpoint and body as they are. I am not adding aliases or overloads to the model, because that would only keep the mixed naming going. The pinning switch has no matching parameter, so it goes away. I still need to check how the model uses certificateAuthority, so I know how the certificate is applied now that nothing sets a flag.

Other services need the same work. The settings, stores-nearby, forgot-password and payment-methods services need their metadata arguments renamed, and their saveFailLog/saveSuccessLog calls need the logging helpers' real parameter names. In the settings service this covers url, errorMessage, request, statusCode and detail, and in the payment-methods service description in place of userId. A test should check that each request model built here has the endpoint, the JSON body where one is sent, the Bearer Authorization header in extraHeaders, and httpsCertificate in certificateAuthority.